On the carte cross screen, the letter grid treats neighbours by raw index, so a cell at the end of a row counts the first cell of the next row as its right neighbour, and a cell at the start of a row counts the last cell of the previous row as its left. This wrongly links unrelated letters and reveals or matches cells that are not actually adjacent. Left and right should stay within the same row everywhere neighbours are computed. Also, a cell with four neighbours should count a left-up or right-down pair like the other pairs.

The class computes each cell's neighbours by adding the offsets pleft, pright, pup and pdown to the cell index, and the only check afterwards is that the result falls within 1..100. That check catches the top and bottom of the grid, because up and down step by whole rows and leave the range. It does nothing for the sides. Cell 10 gets 11 as its right neighbour, and cell 11 gets 10 as its left, even though they sit at opposite ends of different rows. The class comment states the same rule, and the comment in the reveal loop even says outright that cell 10 keeps left 9, right 11 and down 20.

The same raw arithmetic appears in three places: the primary loop that decides which cells get revealed, and two scan loops further down that look for cells whose answer matches currentCell.answer. I fix all three the same way. When the index modulo h is 1, the cell is in the first column and left becomes 0. When it is 0, the cell is in the last column and right becomes 0. I take h to be the row width here, and that needs confirming in the field declarations. Using 0 as the sentinel means the existing "greater than 0 and at most 100" filter drops these neighbours without any new branch. I could have added a separate column check around each add, but folding it into the value keeps the three sites alike. Up and down stay as they are.

This changes the list sizes the switch relies on. Before, size 2 happened only at cells 1 and 100, and size 3 whenever exactly one of up or down fell off the grid. Now all four corners give size 2, for example cell 10 with 9 and 20. Every other cell on the outer rows and columns gives size 3, and interior cells give size 4. The comments describing the sizes need rewriting to match. One thing I still need to check is whether the case 2 and case 3 branches assume a particular order of entries. A side-column cell such as 20 now yields left, up and down with no right, a combination that could not occur before, so any pairing in case 3 that assumed which slots hold which direction must still be sensible for it.

In case 4, the pairs are taken in list order with wrap-around: left-right, right-up, up-down and down-left. That leaves out two of the six pairs, left-up and right-down. Those are the ones at indices 0 and 2 and at indices 1 and 3. I add tests for them after down-left. Each one sets revealed on the primary when both neighbours and the primary animate, the same way the down-left check now does. The last test keeps whatever body ended that chain before. The case 4 comment is updated so it no longer says those pairs are never tested.

For edge cases, the first-column cells 1, 11 and so on up to 91 and the last-column cells 10, 20 and so on up to 100 are the ones whose neighbour sets change. Cells 1 and 100 also keep their top and bottom range exclusion. The modulo test relies on 1-based indices, which the loop from 1 to 100 uses.

Tests should pin down several things. Cell 10 no longer counts 11, and cell 11 no longer counts 10, both in the reveal pass and in both scan loops. Each corner produces a two-element list. A non-corner edge cell produces three. An interior cell whose only animated neighbours are left and up, or right and down, gets revealed. A row-end cell whose animated letters lie only at the start of the next row is left unrevealed.